Menu items whose titles depend on toggled flags keep showing stale text once the menu lives in the action bar. After a user picks such an item, its label still reflects the old state. Titles should update right after every selection so the menu always describes the current state.

Today onCreateOptionsMenu sets initial titles, and the comment there says onPrepareOptionsMenu refreshes them before every showing. That held for the old-style options menu, which is prepared each time it opens. With the action bar, the menu stays in place and onPrepareOptionsMenu probably runs only when the menu is invalidated. So after onOptionsItemSelected flips a flag, the titles keep describing the previous state.

The fix is to call invalidateOptionsMenu at the end of onOptionsItemSelected, after the switch, so every handled item triggers a fresh prepare. I put it there rather than in each case because every flag-changing branch needs it, and invalidating for the other items costs little. The default branch throws, so it never reaches the call. The method still returns false. I also correct the comment in onCreateOptionsMenu to say titles are refreshed after each selection. A test should select a toggling item and check that its title changes without reopening the menu.